In the sound/audio sheet's text field, the modifier passed in by the caller lands on the small clear button instead of the field's container. As a result, the caller's sizing and layout do not apply to the field. The clear button also does not sit reliably at the end of the field. The field should honor the caller's modifier, and the clear button should sit at the trailing edge.

Right now the outer Box wrapping components.TextField takes no modifier and only sets contentAlignment to Alignment.CenterStart. The incoming `modifier` parameter is chained onto the inner Box instead. That inner Box is the clear control, shown only when text.value is non-empty, and it gets a scaled 20f size plus a clickable. So any width, padding or weight the caller supplies shapes only that tiny icon, never the field itself. And since the inner Box inherits the parent's CenterStart alignment, the clear control sits at the start of the field and overlaps the text rather than sitting at the end.

The fix is to move `modifier` onto the outer Box, which is the composable's real root. The inner Box then starts from a fresh `Modifier`, aligned with align(Alignment.CenterEnd), keeping its size and clickable as they are. I considered passing the modifier to the TextField itself. That would leave the overlaid clear button outside the caller's bounds, so the outer container is the right home for it. Call sites that passed a modifier probably expected this behavior already, but their appearance may shift and is worth a look.